In the pop-up ad window activity, the code that loads large and grouped ad images goes through single-letter query methods whose meaning is unclear. Readers cannot tell that one call selects a view and the other loads an image URL into it. The calls should use descriptive method names so the image-binding code reads clearly, without changing its behaviour.

Right now the activity binds ad images by calling mQuery.a(view).b(url), both for the single large image and for the three group images. From how they are used, a probably targets a view and b probably loads a URL into it, but the names say nothing, which makes this code hard to read and maintain. The query helper is probably being given descriptive names, id for selecting the view and image for loading the URL. This class then has to call those names, since the old a/b names may no longer exist.

I am keeping the calls one for one: the same chained shape, the same null and isValid guards on each QFQImage, and the same views. Only the method names change. I still need to check that id and image exist on the mQuery type with matching signatures, and search for other callers of a/b. A test should confirm the large image and each of the three group images still load from their URLs when valid, and are skipped when an image is null or invalid.